The secure-keyboard helper's show/hide/status methods and the download dialog's confirm/cancel callbacks have vague, inconsistent names: some screens dismiss the keyboard, another hides it. The names should state clearly what each does, with the register flow and every keyboard caller behaving exactly as before.

Right now RegisterActivity's hideKeyboardHelper checks isShowing() and calls hide() on KeyboardHelper. LoginActivity and LossPassActivity do the same job through dismiss(), and the password field listeners call show(). Those are two names for one action, and "showing" does not say that a keyboard is meant. The success dialog's YunDownLoadListener exposes generic onConfirm and onCancel. The comment there says the confirm side opens the web page and both sides close the activity, so register-versus-later is the real meaning. I plan to rename to isKeyboardShown, showKeyboard, hideKeyboard, onRegister and onLater instead of adding aliases beside the old names. Aliases would leave two spellings in use and keep the inconsistency alive.

Because the old names go away, every caller has to move at once. That means the two field click listeners, the login and lost-password screens, and the register activity. Other implementers of YunDownLoadListener probably exist and still need a look. Behaviour must stay the same. The first button starts the web page and then calls finish(), while the later button only finishes. hideKeyboardHelper still touches only the latest helper, because each click replaces the shared field. A test should check that each dialog button triggers its own path, and that hiding happens only when the keyboard is shown.